The CSV export of a content table builds each column identifier through a branch on whether the property is given in a local context, repeating the logic in the extension table. I want one plain construction that yields exactly the same columns and is easier to keep consistent.

For each property, CSVDialog currently checks isLocalContext(). When it is true, it builds a PlibExtensionColumnIdentifier from the oid and getPropertyBSUOidUsingThisDataInContext(). Otherwise it uses the one-argument constructor. The branch looks redundant. A property that is not in a local context has no using property, so that getter probably returns null. If the two-argument constructor treats a null context as non-local, always calling it gives the same identifier. I still need to confirm in PlibExtensionColumnIdentifier that a null context yields isLocalContext() false and the same equality as the one-argument form. I also need to check the case where a property reports a local context but has a null using oid, because that column would now look non-local.

The extension table's updateTable has the same branch and should get the same treatment. So should its conversion back to PlibPresentationExtensionSpecializedData, where a null context has to stand for "not local". The CSV header fields come from get_value_code and do not change. A test should export a class that mixes local-context and plain properties. It should pin down that the header line, and each column's oid and context, are unchanged, with a null context for the plain ones.